The login fragments get their view-model factory injected as a LoginViewModelFactory into a field named "dependency". The app is moving to a shared ViewModelFactory, and EnterPasswordScreen now exposes it as "viewModelFactory". The injector for EnterPasswordScreen should inject the shared factory into that field so the login flow builds and runs again.

EnterPasswordScreenMembersInjector imports app.di.LoginViewModelFactory. Its injectDependency takes that type and assigns it to instance.dependency, and @InjectedFieldSignature names EnterPasswordScreen.dependency. Because the assignment is direct, it compiles only if the fragment has a non-private field with exactly that name and type. Once the fragment declares a ViewModelFactory field called viewModelFactory, this injector stops compiling. The fix is to import app.di6.ViewModelFactory, change the parameter type, assign to instance.viewModelFactory, and point the annotation string and its comment at viewModelFactory.

I keep the method name injectDependency and the parameter name as they are. The component probably calls injectDependency for EnterPasswordScreen, so renaming the method would mean changing that call too. OtpVerifyScreen, LoginScreen and EnterPinFragment get the same rename. SetPasswordScreen, ReferralBottomSheet, WelcomeScreenFragment and PersonalDetailsLoginScreen still use a field named dependency, so only their type changes. Each fragment's field declaration needs a check that it matches its injector. A test should inject a factory into EnterPasswordScreen and check that viewModelFactory holds that same instance. The assignment has no null check, so a null factory is stored unchanged.